Ad adapters and other callers have no shared handle on the ad reporter for sending a single impression or click to the server. Each one has to call the static report with positional arguments in the right order. Server-side show and click reporting should be reachable from one shared reporter, with call signatures that name their intent. The AppConfig dependency should also point at the SDK's network model package.

Today AdReporter offers only a static report(adId, statu, type, msg). It reads the ad config from AdManager and otherwise relies on the caller to order its arguments. Callers that want to log a show or a click to the server have to know that the network name goes third and the ecpm goes last. The file also imports AppConfig from a lib.common.base.core.model package. RewardVideoAdapter, one of the adapters being updated alongside it, already uses app.sdk.core.network.model.AppConfig, so I repoint the import there to match.

I add an eagerly created singleton with getInstance(), plus two thin methods that forward to report. trackShow passes requestId, adType, network and ecpm in that order. trackClick passes an empty string where ecpm would go. I keep report static and unchanged so existing callers and subclasses such as the adapters keep working. A test should check that trackShow sends the ecpm as the last argument and that trackClick sends an empty string there.